The File component's internal static helpers for writing, reading, copying, moving and deleting have opaque names such as access$1900, access$2000, access$1800, access$2100 and the vague doFileOperation. The permission handlers and background runnables call them by those names, so nobody can tell at a call site which operation is being retried or run. There is also a one-line wrapper that only forwards to dispatchError. Give these helpers names that say what they do and drop the pointless forwarder. No user-visible block, event or error behaviour should change.

Today each public block delegates to a static helper that takes the File instance explicitly. SaveFile and AppendToFile both call access$1900 with the append flag and their own function name. ReadFrom and ReadBase64 call access$2000 with a base64 flag. Delete calls access$2100, which also handles recursive and async deletion. access$1800 moves a file, and doFileOperation copies one. The write, read and delete helpers check needsPermission first and, if needed, ask the form for permission with a handler that later calls the same helper again. The handlers and runnables live in separate classes, so the helpers have to stay static and reachable from them. access$1700 exists only so Md5ComputeTask can reach dispatchError.

The trouble is readability, not behaviour. FileWritePermissionHandler2 retrying access$1900, or DeleteDirectoryRunnable calling access$2100, tells a reader nothing. doFileOperation is almost as bad, because the helper only copies. I'll rename by what each helper does: writeText, read, copyFile, moveFile and deletePath. I'll keep every parameter list and order exactly as it is. moveFile takes functionName before async, while copyFile takes async before functionName. Reordering them is tempting, but it would touch more call sites for no behavioural gain, and a swapped boolean or string here is easy to miss. For access$1700 I'll delete the wrapper and have Md5ComputeTask call file.dispatchError directly. That depends on dispatchError being visible from that class. It is probably package-private or wider, but I need to check its modifier before relying on it.

Every caller has to move in the same step, or the build breaks. That means FileWritePermissionHandler2, FileUploadPermissionHandler, FileCopyPermissionHandler, FileWritePermissionHandler, FileCopyTask, MoveFileRunnable, DeleteDirectoryRunnable and Md5ComputeTask, plus the public methods inside File itself. Reflection or string lookups of the old names are unlikely in a component like this, but a project-wide search for the old names is cheap and worth doing. Some handler field names don't match the helper they feed. FileCopyPermissionHandler passes fields named source, overwrite and copyFlag into deletePath, and FileWritePermissionHandler passes append as copyFile's async flag. I'm not changing those arguments here, but the renamed calls make the mismatch easier to see, so they deserve a separate look.

On edge cases, the permission path must keep working. The handler sets the static flag, haveWritePermission or haveReadPermission, and then calls the renamed helper with the same arguments, so the retry skips the request. deletePath must still return false when it has to ask for permission. The MD5 failure must still go out under "FileMD5Async" with code -1 and the same message array. Only the route to dispatchError changes, not the arguments.

A test should pin down the behaviour that the renaming must not disturb. SaveFile should overwrite and AppendToFile should append under their own function names. ReadFrom should yield text and ReadBase64 should yield encoded content. A move of a missing source should report ERROR_CANNOT_FIND_FILE with the source path. Delete should return false while permission is pending, and granting permission should rerun the same operation. A forced MD5 failure should still raise the error under FileMD5Async with code -1. If those pass unchanged before and after the renaming, it is purely a naming change.